Several identifiers in the server-selection code are misspelled: the activity's field holding the current server is "selectedSever", the splash screen's public static helper that picks a random server is "selectRandomSerevr", and the click listener's index parameter is "positon", both in the interface and in its implementation. The typos make the code harder to search and read, and they get copied into new call sites. The spellings should become "selectedServer", "selectRandomServer" and "position" everywhere they appear, with behaviour left exactly as it is today.

In the servers activity, the field selectedSever holds the server read from the shared preference in onCreate. It is used in several places. The preview click handler builds a toast from it. It is passed to the ServerListAdapter constructor. updateSelectedServerInfo uses it to load the flag and set the country label. selectedServer(String, Server) reassigns it before saving the choice and notifying the adapter. The activity also calls SplashActivity.selectRandomSerevr() after adding each fetched server, and it implements clickedServer(int positon, ...), which collapses every other country and toggles the one at that index.

None of this is broken. The names are simply misspelled, and the misspellings spread. The splash screen's static method is public and called from two activities, so its typo shows up at every call site. The listener interface's parameter name also appears in its javadoc.

I considered leaving the public static method under its old name with a deprecated alias. That only makes sense when callers live outside my control. Here the method is called from within the app, so I can rename it and update every caller together. Any call site I miss will fail to compile, so a partial rename cannot go unnoticed. Renaming a Java parameter changes nothing about the method signature, so clickedServer stays compatible with every implementer. I still want the interface and the activity to agree, and I want the javadoc to name the parameter correctly.

There is one subtlety. The activity already has a method called selectedServer(String, Server), and the field will now share that name. Java keeps fields and methods in separate namespaces, so this compiles. Every existing reference to the field is a plain read or assignment, never a call, so nothing resolves differently. Inside selectedServer, the assignment "selectedServer = server" still writes the field. The only other locals in scope there are the country and server parameters, and neither is named selectedServer. In clickedServer, the loop index j and the renamed position do not collide either.

Outside the activity, SplashActivity needs its declaration renamed and its own call renamed. That call is the one after all countries have been added. The ServersItemClickListener interface needs its parameter and comment updated. I should also search the project for any other use of selectRandomSerevr, selectedSever or positon before calling this finished, for example in other activities or the adapter. I have not confirmed that there are none.

There is no behaviour to test beyond what exists now. A clean build is the main check, because it proves that every reference to the old method name was updated. A quick manual run should confirm three things: the servers list still opens with the saved server highlighted, tapping a country still expands only that one, and choosing a server still saves it and closes the screen with RESULT_OK. If there are unit tests around clickedServer's expand/collapse logic, they should still pass unchanged.